The search-class fragment and its sibling fragments call meaningless one-letter methods like `params.a(...)` and use inconsistent names for shared base-class members and request constants. This makes the request-building code hard to read and maintain. Rename everything to descriptive, consistent names across the app.

In the search-class fragment, the course search builds a JSON map with pageindex "1", pagesize "30" and the search key. It then calls `params.a(true)` and `params.a(json)`, two overloads whose purpose only shows from the argument types. It passes `HttpRequest.DEFAULT_MODE` to `searchCourses`. The lazy-load check reads `visibleToUser`, and item clicks go through `activityHelper`. The sibling fragments use the same opaque calls and mixed names. ContentFragment even uses a different constant, `defaultLoading`, so I'm unifying these names in the shared classes and all their callers.

For this file I'm switching to `setAsJsonContent(true)` and `setBodyContent(json)`. The request mode becomes `HttpRequest.REQUEST_TYPE`, the flag becomes `isVisibleToUser`, and navigation goes through `activityNavigator`. Behaviour must stay identical. The same request tag "search_classlist" and the same body are sent, and the empty lazy-load branch stays empty. BaseFragment, HttpRequest and the params class probably need the matching renames, and every caller must move together or the build breaks. A test should confirm the request body and tag are unchanged.